When the app-open (install) report fails, a later ordinary conversion report that succeeds still marks the install as tracked, so the install is never retried. Only a successful app-open report should record the install as tracked.

Right now `trackingInstall` is set for the app-open report and never cleared after that report's URL is built. `ReportConversion` reads the field in its background work when the response is 200. Suppose the install report fails. Any later conversion report from the same tracker that gets a 200 still sees `trackingInstall` as true and calls `setInstallTracked()`. The install is then wrongly recorded and never sent again.

Clearing the flag right after `temp.buildUrl(tracker, cxt)` is not enough on its own. The background work runs later, so it would then read false even for the genuine install report. So I also take a snapshot of the flag in a final field when each `ReportConversion` is constructed, and test that snapshot instead of the live field. This relies on the task being built before the reset runs, which probably means the URL callback that creates it fires inside `buildUrl`. I still need to check that path.

A test should pin down three cases. A failed install report followed by a successful conversion must leave the install untracked. A successful install report must still mark it tracked. Conversions that are not the install should never mark it tracked.